The progress tracker only knows about workout chapters and which of their levels are done. The new number games, Match Expression first, have nowhere to keep per-level results. Each game needs its own record, per operation category, of the stars and best score earned on every level, plus a running total score. A level should open only once the level before it has earned a star. The setup screen needs this to show locks and star counts, and the result screen needs it to decide whether "Next level" is available. Replaying a level must never lower a saved result.

Today the tracker holds a SharedPreferences instance and stores workout completion as a JSON array per chapter key, where index i marks a level as done. That model is a plain boolean per level. It cannot hold stars or scores, and it is not split by game. The new setup activity calls getUnlockedLevel, getStats(key).stars and getStars, and the completion activity calls isLevelUnlocked, all on a tracker built from a context and a game id. So I am adding a second constructor that opens a separate preferences file named "game_" plus the game id. That keeps each game apart from the others and from the workout data. I am not stretching the JSON array format, because flat int keys of the form category_level_stars and category_level_best are simpler to read and to update.

The unlock rule follows from the stored stars. getUnlockedLevel starts at 1 and walks upward while a level has stars, so the first level without a star is the highest open one. A level that was played but earned zero stars does not unlock the next. saveResult keeps the maximum of the old and new stars and of the old and new best score, so a worse replay never lowers either. The total score, by contrast, adds every play's score. resetLevelProgress removes a level's two entries, which can lock the levels after it again. getStats scans every entry with the category prefix. It takes the largest "_best" value and counts any other positive int as a completed level, adding it to the star sum. I still need to check that no category key plus "_" is a prefix of another category's key, or the scan would mix categories.

Tests should cover several things. A fresh tracker unlocks level 1 only. A zero-star save unlocks nothing. A lower replay keeps the earlier stars and best score. The total grows on every save. A reset relocks the levels that followed. getStats counts levels and stars correctly for one category.